When the ElleNor web server fails to start, the plugin disables itself. Yet the console still logs that the plugin has been enabled, and `/ellenor reload` still tells the sender that the server restarted. Both messages should report the failure truthfully, so admins are not misled.

Today onEnable calls into startup, registers the command executor and tab completer, and then always logs "ElleNor plugin has been enabled!". The reload branch of the command handler calls loadAndStartWebServer and then always sends the green "reloaded and web server restarted" message. A start failure, such as a port already in use, probably disables the plugin somewhere inside loadAndStartWebServer. Nothing after that call checks the outcome, so both messages are sent whether or not the start worked.

I don't want to change loadAndStartWebServer to return a status. Disabling is already how the plugin records failure, so I'll check isEnabled() after the call. In onEnable I'll log the success line only when the plugin is enabled. In reload I'll send either the green message or a red one saying the server failed to restart, the plugin is disabled, and the console has details. The existing start-failure test should dispatch reload from a sender that captures messages. It should then assert that the plugin is disabled and that the sender got exactly the red message, colour code included.